The goods and order test classes (MallTest, ProductTest, OrderTest, AddressCouponTest and probably others) each drive the app through their own package helper, GoodsSupport. That helper has its own start, next, click, toast, items, textOf and logIn. Other test packages already have shared equivalents in StartSupport and AccountSupport. So there are two ways to start the app, step to the next screen or log in, and they can drift apart. The goal is one shared set of test helpers across packages, so a fix to screen handling or login lands once and every suite benefits.

Today MallTest calls GoodsSupport.start() in setUp to get the main activity. Screen steps go through GoodsSupport.next(activity), which hands back whatever activity was started next, typed by inference at the call site. Taps, toasts and adapter access go through GoodsSupport.click, GoodsSupport.toast and GoodsSupport.items. Logging in is GoodsSupport.logIn(GoodsSupport.BUYER), with the password hidden inside the helper. The same pattern repeats in ProductTest, OrderTest and AddressCouponTest. StartSupport already owns startServer and waitForServer, and AccountSupport has a logIn and a PASSWORD. So GoodsSupport is mostly a second copy of general machinery.

The need is duplication, not a failing behaviour. I want the goods and order tests on the same primitives as the rest of the suite. In setUp, StartSupport.startServer() followed by main() replaces GoodsSupport.start(). Navigation becomes next(from, SomeActivity.class), with the expected class passed in. I prefer that to the untyped generic. A wrong screen then shows up as a clear failure in the helper rather than a ClassCastException at the assignment, and the call site documents which screen it expects. Text reads use StartSupport.text(activity, id) in place of textOf. Login becomes AccountSupport.logIn(phone, PASSWORD), so the password is visible in the call and comes from one constant. All of these come in as static imports to keep the test bodies short.

I'm not folding everything in. GoodsSupport.BUYER, nextName, goodsPage, openProduct and popup are goods-specific or not yet generalised, so they stay where they are for now. In MallTest, the LoginActivity check still goes through GoodsSupport.nextName(hot). The remaining GoodsSupport, then, should shrink to goods-only helpers. I still need to check whether anything else uses its general methods before removing them.

In OrderTest I also want to drop the private wechatAnswers helper and its imports of Intent, Robolectric and RuntimeEnvironment. StartSupport appears to expose a fromWeChat helper that plays the WeChat pay answer through WXPayEntryActivity. I'll confirm it idles the main looper and waits for the server the way the local version did. The setUp step that clears the static onRechargeListener stays as is.

A few edge cases need care. In MallTest's search test, the local EditText is named text, the same name as the statically imported text method. Java resolves method calls separately from variables, so text.setText still means the field and nothing needs renaming. The pay helper in OrderTest keeps its waitForServer after the item click. And startServer must run before main(), or the first screens would load against no server.

What the tests should pin down stays the same: the counts, titles and toast messages asserted now. That covers the 2 search results narrowing to 1 for "SHIRT", the empty and emoji search toasts, 4 hot items, 3 weekly picks starting with "Canvas tote bag", and the hot-list buy landing on OrderConfirmActivity with "Linen shirt" after login. If any of these shift after the move, the shared helpers differ in behaviour from GoodsSupport, and that is what I must reconcile before finishing.